In the managers grid, recycled cells carry over state from whatever they showed before. A "Fake" cell can still respond to a tap. A manager with no name can keep an old name, stay hidden, or open someone else. Blank and nameless cells should look right and ignore taps.

In bindGridItem, a "Fake" manager hides managerImage and blanks managerName1, but it never touches the click listener on outerView. A holder that last showed a real manager probably keeps that manager's listener. The null-name branch is worse. It only loads the picture without the circle crop. It sets no name text and no image visibility, and it leaves the listener alone. After a "Fake" cell is recycled, a nameless manager's picture can stay INVISIBLE. Otherwise the cell keeps a stale name and stale tap target.

Because the holder is reused, every branch has to reset everything it does not set itself. I'll clear the listener in both the Fake and null branches, force the image VISIBLE, and blank the name for null. The non-Fake branch probably sets all of these already, but I'll check that. PlayersAdapter follows the same rule. A test should scroll the grid so holders get recycled. It should then check that a Fake cell takes no tap, and that a null-name cell shows its picture, a blank name, and takes no tap.